Several view classes pass bare numbers as Snackbar and Toast durations and Android API levels, so readers can't tell what duration or version is meant without looking it up. In the OBD helper re-init failure path, the error snackbar's duration should read as its meaning, with no change in behaviour.

When re-initialising the OBD helper fails, `DrivingView$29` logs it and quietly dismisses `view.progressDialog`. It then shows `R.string.unknown_error` through `Snackbars.show` with a duration of `0`, disables `drivingStart`, shows the error and moves to the OBD scan screen. That `0` is the support library's long duration, but nothing at the call site says so. I'm fixing the same pattern across the other views: `DrivingView$4`, `FreeCreditView`, `LoginView`'s indefinite red and white snackbar, `ObdView`'s toast, and the SDK checks in `FlashLight`.

I could add a local constant, or a comment like the "1 is Toast.LENGTH_LONG" note in `ObdView`. Comments drift from the value, though, so I'll refer to `Snackbar.LENGTH_LONG` directly and import `android.support.design.widget.Snackbar`. The value has to stay identical, since `LENGTH_LONG` is 0, so nothing should change at runtime. I should still confirm that `Snackbars.show` takes a plain int duration for this overload. A test only needs to pin down that this failure path still shows a long snackbar and then navigates to the scan screen.